The reader's text-to-speech test, rd9TextToSpeechPlaysPausesAndSkips, drives the TTS controller by calling its methods directly: next, pauseOrResume, setConfig, stop. That shows the model works. It does not show that a user can do any of it through the on-screen controls. The controls, their settings menu and the speed and voice choices are Compose UI, and nothing tests them. The test should press the real controls by their visible labels or descriptions: next, previous, pause, settings, speed, voice, play and stop. It should check that each press has its effect on playback or configuration. The change must not leave Compose stuck for later tests in the same process.

Today the TTS test opens a publication from the store and starts speech from the menu. It then calls tts.next(), tts.pauseOrResume(), tts.setConfig(...) and tts.stop() on the model, waiting on playback or synthesizer state after each except setConfig, whose speed it asserts at once. The View-based helpers in this class, such as tap, menu and waitFor, have no way into Compose content. That is probably why the test skipped the UI. The TTS controls are Compose, so a bug in how a button is wired, or a missing content description, would get through.

To reach Compose from a Robolectric test without a Compose test rule, I can collect every ViewRootForTest as it is created. Setting ViewRootForTest.onViewCreatedCallback in a field initializer captures the control bar, dialogs and dropdown menus as each one appears. A tapCompose(label) helper then searches the attached roots, oldest first. It walks getAllSemanticsNodes(false), unmerged, and matches a node whose ContentDescription contains the label or whose Text has an entry equal to it. It takes the centre of boundsInRoot and sends the existing tap helper to that root's view. Wrapping the search in waitFor covers menus and popups that only appear after a frame or two. I'm choosing real touch dispatch over calling semantics actions such as OnClick directly, because it also covers hit-testing and the fact that the element is really on screen.

Two timing problems come with Compose under Robolectric. First, a dropdown menu asks for a new frame on every frame. With the choreographer unpaused, Robolectric runs each frame at once and moves the clock, so idling never finishes. Calling ShadowChoreographer.setPaused(true) at the start of this test makes frames follow the clock instead. Second, Compose's main-thread dispatchers are created once per process. Robolectric clears the main looper between tests, and anything Compose had posted there is dropped. The dispatcher would then wait forever, and no later Compose view would update. Calling idle() in tearDown, after the activities are destroyed and before AppHost.stop(), lets that queued work drain. I'll put a comment on both so nobody removes them as noise.

The new sequence starts with next, and waits for the first queued utterance to change. I'm also adding previous, which should bring back the original first id. That is a real check of skipping backwards, which the old test never did. Next come pause, then settings → speed → "1.4x", then settings → voice → "محمد", then play and stop. The speed label must match the menu's own formatting, so I build it with DecimalFormat("##.#x").format(1.4). The menu probably formats its entries that way, which still needs a look. I'm picking 1.4 rather than the old 1.5 on the guess that it is one of the offered speeds; that also needs checking against the menu's list. The voice check compares voiceId to Voice.MOHAMAD.type instead of reading config back right after a setter.

Matching labels uses the string resources tts_next, tts_previous, tts_pause, tts_play, tts_settings, tts_speed, tts_voice and tts_stop. The controls must expose exactly these as content descriptions or text. If a label appears in more than one root, the oldest attached root wins. That is usually the right pick for the control bar, but settings items in a popup must not share a label with a visible control.

The test should pin down that each visible control changes synthesizer state as expected. Next and previous change the head utterance, pause and play flip isPlaying, and the speed and voice items update config. Stop reaches PublicationSpeechSynthesizer.State.Stopped. The tests that run after it in the same process should still see working Compose views.